The system-bar code is hard to follow because its names mislead. Scrim colours travel in a type whose fields are called width and height, the method that toggles light navigation bar icons is named as if it enabled edge-to-edge, and a night-mode result is stored in variables named "light". The names should say what the values mean, without changing behaviour.

In `Api29BarsHelper.applySystemBars`, the status and navigation bar styles arrive as `SizePair`. Elsewhere, `width` holds the light scrim and `height` the dark scrim. For SDK 26 and up, below 30, it builds an `EdgeToEdgeWindowHelper` and calls `setEdgeToEdgeEnabled(!isDarkNavBar)`. That method actually swaps the translucent-navigation window flag for draws-system-bar-backgrounds and sets UI flag 16, the light navigation bar flag. So the call sets icon lightness, not edge-to-edge.

I am renaming rather than adding wrappers. The type becomes `SystemBarStyle` with `lightScrim` and `darkScrim`, the helper becomes `Api26WindowStyle`, and the method becomes `setLightNavigationBar`. The raw flag numbers become named `WindowManager`/`View` constants. The abstract signature in `SystemViewSetter` changes, so `DefaultBarsHelper`, `Api26BarsHelper`, this class and `BaseThemeActivity` all follow. The `getClass` null checks must stay ahead of any window change. A test should pin that light sets those flags, while dark clears only the light navigation flag and leaves the window flags untouched, exactly as before.